The OBD control screen crashes or misbehaves when the odometer value hasn't been fetched yet or uses a comma decimal separator. Sending the order should give a clear "mileage not yet available" message, and a failed detail load should not break the screen.

When posting an order, the code reads `tv_odo`'s text and passes it straight to `Double.valueOf`. Before mileage data arrives, that text is probably a placeholder or empty, so a `NumberFormatException` is thrown. On devices whose locale formats decimals with a comma, even a real value like "123,4" fails to parse. I'll swap commas for dots before parsing, and catch the exception. On failure I'll return an `OrderResult` with `Msg` set to "里程数据尚未获取", which tells the user mileage hasn't been fetched yet, instead of sending a bogus `InitMileage`. I still need to check that the result handler shows `Msg` for this case.

Separately, the type==1 path casts `result` to `ObdDetailEntity` and dereferences it, which fails on a null result. On null I'll reschedule `mRefreshStateRunnable` after `mRefreshTime`, dismiss `loadingDialog`, and return, so polling keeps going. Tests should cover comma input, non-numeric input, and a null detail result.